The playlist manager's one-day default for how old a cached playlist may be is written as the raw number 86400000L. A comment has to spell out the arithmetic behind it. Readers have to trust or recompute that figure, and the sibling playlist managers express the same default in different ad hoc ways. The default should read plainly as "one day" and stay consistent across these classes.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L. That value only means one day because of the arithmetic in the comment near the factory method that builds the load intent. That comment explains that a max age of 0 turns the age check in loadPlaylist off, and that an intent without the extra gets one day. The behaviour is fine; the problem is readability. A magic literal plus hand-written arithmetic is easy to mistype and hard to check. The sibling managers have the same default written as a bare literal or as an int product.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a private constant. It is already a long, names the unit, and the same import works in every sibling class. Its value is one day in milliseconds, so the default does not change.

The comment keeps the part about 0 disabling the check and just says "one day". I'm not touching the 0L passed by the factory.

A test should send a load intent without EXTRA_MAX_AGE and confirm that the effective max age is still one day. It should also confirm that an explicit 0 still skips the age check.